GoogleFitManager no longer resolves the result type of its Google Fit history inserts correctly now that other parts of the app are being reworked. The variables that hold each insertData result are declared with the short name Status, which probably now clashes with or binds to a different Status type. Blood pressure, calories, body fat, heart rate, weight and step uploads should keep being checked against the Google Play services status, so that success logging and the upload flag behave exactly as before and the file builds again.

Today, the upload routine in GoogleFitManager handles each data group the same way: if the data set for blood pressure, calories, body fat, heart rate, weight or steps is not empty, it calls Fitness.HistoryApi.insertData(mClient, dataSet), blocks on await(1, TimeUnit.MINUTES), and stores the outcome in a local variable typed with the bare name Status. It then logs result.isSuccess() and, on success, sets flag to true and records the per-type timestamp. All six blocks rely on Status meaning the Google Play services result class, because that is what await returns and what provides isSuccess().

The problem is that the bare name is no longer unambiguous. Alongside this file the app gains new networking and auth code, and probably some other type named Status has come into scope here, either through an import or a wildcard, or from the package. When that happens, the declarations either fail to compile or point at the wrong type. I still need to look at the import list to see exactly which Status is competing, but the fix at these call sites does not depend on that answer.

I am going to write the fully qualified name com.google.android.gms.common.api.Status in each of the six declarations. I could instead fiddle with the imports, but if the other Status is actually needed in this file, an explicit import of the Play services one would just move the conflict. Java has no import aliasing, and renaming the other class would ripple into code that has nothing to do with Google Fit. Qualifying the name at the use site is local, it does not depend on how the imports end up, and it makes clear at a glance which API the result comes from. The cost is longer lines, and I accept that.

Behaviour must not change. The await timeout, the log messages, the success check and the flag and timestamp updates all stay as they are. Only the declared type is written out. Beyond these six spots, I need to look through the rest of the file for other bare uses of Status, such as result callbacks or the handling of connection or subscription results, and qualify them the same way. I also need to check whether an existing import of the Play services Status becomes unused or now conflicts, and adjust the import list to match.

Verification is mainly about the build. GoogleFitManager has to compile with the new auth code in place, and every result variable has to resolve to the Play services Status. If there is a test around the upload routine with a faked HistoryApi, it should confirm that a successful insert still sets flag and records the timestamp for its type, and that a failed insert leaves that type's timestamp alone. That shows the type change left the control flow untouched.